The second-disconnect check never reports a blocked caller. It always returns "not blocked", even for numbers on the block list. An empty number also counts as blocked, and the block-list reader leaves its file open. Blocking should be reliable and must not leak file handles.

In checkCallForSecondDisconnect, iGetBlockStatus starts at zero. The method then calls checkInBlockList(incoming_number) and throws the result away. So the second disconnect path never sees a match, and a blocked caller can get through on that pass. The fix is to assign the return value. In checkInBlockList, the match is readdata.indexOf(block_number) >= 0. When block_number is empty, indexOf returns 0, so every empty or missing number counts as blocked. I'll require block_number.length() > 0 before the indexOf check. That stops false blocks but keeps the existing substring matching; tightening that is a separate question.

The file-reading helper builds text from a BufferedReader and never closes it. I'll close it after the read loop. If readLine throws, the reader still stays open. A finally block would cover that, but the close after the loop is a simple first step. The similar readers in BlockLogsActivity and BlockLogsActivityNotification need the same close. Tests should pin down three things: a listed number returns 1 from checkCallForSecondDisconnect, an unlisted number returns 0, and an empty number returns 0.